Two behaviours in the community part of the app have no tests. When the post editor auto-saves a brand-new post through its native bridge (LXCommunityRNModule.saveLocal), that post should become the stored draft: title trimmed, text kept, the local cover path kept, and the draft's upload type set. When a post is deleted from its detail screen, the community tab (CommunityHomeFragment) should tell its React page which post went away. A regression in either would lose a user's work or leave a deleted post on screen, so both need tests.

The popup and editor test class today checks two things. The RN popup hosts its page under its title and closes on its close button. The graphical editor, opened on /community/graphical_editing, passes the React editor the circle it came from or the saved draft, with the draft's cover, text and releaseTime showing up in the surface props. Nothing checks the reverse direction, where the editor's bridge writes a draft back. Nothing checks the community tab's reaction to a deletion. I am adding both tests to this class and widening its doc comment to name LXCommunityRNModule and CommunityHomeFragment with RNCommunityEx.

For the auto-save test, I open RNUGCEditActivity through ARouter with the ContentReleaseViewForAndroid component. I then take LXCommunityRNModule from that page's own current React context rather than building the module by hand, so the test goes through the bridge the editor really has. I call saveLocal with an empty productId, which makes it a new post. The payload has a padded title " Lake loop ", a file://// cover and one text block. The save probably finishes off the calling thread, so I wait with FeedSession.await until getUGCTashData(false) mentions the title.

The draft assertions pin down the shaping the bridge does. The title is trimmed. The text block lands as "content". The cover's file:// scheme is stripped, so surfacePlotLocal is the plain /sdcard path. uploadType is 6. Those are the details a user loses if the draft store regresses.

The deletion test is harder to host. The real home shell stops at its tab bar's blank colours under the test runner. So I use a small TabHost activity instead: it extends BaseSupportActivity and implements DefaultHardwareBackBtnHandler, which React fragments probably expect of their host. I add CommunityHomeFragment.newCommunityHome() to android.R.id.content with commitNow. I then wait for the fragment's ReactInstanceManager to have a current context. That matters because the event handler has nowhere to emit before the context exists.

I post "4711" on the default EventBus with the tag EVENT_PUBLISH_DELETE_SUCCESS, the way a post's detail screen does on deletion. To see what reaches JS, I read the JS calls recorded on the CatalystInstanceImpl. A small helper returns the arguments of the last "emit" call whose first argument is the event name. Taking the last one keeps any earlier emit of the same name from matching by mistake. Whether getJSCalls and the JSCall fields exist as I use them still needs a look in the bridge classes on the test classpath. I await until a postDeleteSuccess emit appears, then assert that its second argument prints as {id=4711}. That pins both the event name the page listens for and the shape of its payload: a map with the id, not the bare string.

Both tests use await instead of fixed sleeps, because saving and event delivery cross threads. Each test pins the exact field or argument a React page depends on, not merely that something happened.